Download-mission states are compared as bare integers all over the UI code. The list adapter, the update list, the app detail screens, the gift and strategy screens and others all test getState() against 2 for paused and 99 for waiting, and in some places 1 for in progress. Nothing at the call site says what those numbers mean, so readers depend on comments that may drift, and one mistyped value silently shows the wrong button. These checks should use shared, named download-state values so the meaning is obvious and stays the same everywhere. Screen behaviour must not change.

In MylistviewAdapter, two separate rendering paths branch on downMissonData.getState(). When it equals 2, the zanting view is shown, Pause and Waiting are hidden, and the progress bar and text turn 0xffe74c3c. When it equals 99, the waiting branch runs. In the first path, that branch also checks whether DownloadMessionManager.fileDownloaderMap holds a live downloader for the app id. Anything else falls through to the active-download handling. The same 2/99 pattern, plus 1 for "in progress" in AppDetailFragment, is repeated in AppUpdateListAdapter, GameForGift, DetailWebViewActivity, AppStrategyFragment and more. The meaning lives only in comments such as "Mission state 2 shows the zanting view", which is the whole problem.

I could add local constants to each class or wrap the checks in helper methods on DownMissonData. Per-class constants would copy the same values into many files and could drift apart. Helpers would change the call shape everywhere and put UI concerns into the data object. So I'm using the shared common package: DataTypeMap gets a nested DownMissionState holding PAUSE, WAITING and ING. Each file imports DataTypeMap and compares against those names. The values must stay exactly 2, 99 and 1, because states are stored through downFileDao and compared numerically. I need to check that DataTypeMap and the nested state holder exist with those values before relying on them.

The comparisons keep their operators, including AppDetailFragment's != PAUSE branch. Branch order is unchanged, so rendering stays the same. Some setters still take literals, such as gameGiftDatas.setState(99) and setState(2) in GameForGift. They remain numerically consistent with the constants, and I'll probably move them over later. I also still need to look for other readers or writers of mission state, like the download manager and DAO, that use raw numbers.

This is a pure refactor, so a test should pin down that PAUSE, WAITING and ING equal 2, 99 and 1. For the adapter, it should check that a paused mission still shows the zanting view with the red bar colour. It should also check that a waiting mission still splits on whether fileDownloaderMap has an entry for the app id.